The Toast component initialises its gravity and duration fields with bare zeros. Comments have to explain that zero means "no gravity" and "short duration". I want these defaults written so their meaning is obvious from the code itself, with no change in behaviour.

Right now `gravity` starts at 0 and `duration` starts at 0. Each has a comment saying that zero stands for Gravity.NO_GRAVITY and Toast.LENGTH_SHORT. That is a magic-number pattern, and the comments are the only link between the literal and its meaning. I'll initialise `gravity` from Gravity.NO_GRAVITY directly. I'll initialise `duration` from android.widget.Toast.LENGTH_SHORT. The fully qualified name is needed because this class is itself called Toast, so the simple name would resolve to the component. Gravity is probably already imported, since the existing comment refers to it. I still need to confirm that. The values stay the same, so behaviour does not change.

I'll trim the comments so they no longer restate the numeric equivalence. I'll keep the useful warning that `duration` goes to setDuration unchecked, so only LENGTH_SHORT (0) and LENGTH_LONG (1) mean anything. `xOffset` and `yOffset` stay at 0 because they are plain offsets, not constants. No new test is needed. The existing checks on default toast placement and length should still pass.